The centered top app bar in the visibility screen crashes or misbehaves when it renders, because it gets no usable modifier. The screen should show its title bar with the navigation icon and content slots as normal, with no extra styling on the bar.

The screen builds its top bar through MangledCalls.call on AppBarKt's "CenterAlignedTopAppBar-GHTll3U". It passes the resolved title, null for the modifier, the navigation icon, a remembered composable lambda built from ScreenContentBuilder, a 0.0F height, the scroll behaviour and the bar colours. After these come a further null, then the composer, the changed mask 3462 and the default mask 144. Passing null here is probably the bug. The default mask is presumably meant to tell the callee which arguments to replace with defaults. I can't confirm that 144 includes the modifier position, so the app bar probably takes the null as a real Modifier and fails as soon as it chains onto it.

The smallest fix is to pass Modifier.Companion, the empty modifier. That is what the default would have been anyway, so the bar looks the same. I could instead change the default mask so the callee fills in the modifier. But that means reworking bit positions that I'd have to check against the callee's parameter order, and a wrong guess would silently default some other argument. I leave the masks, the other arguments and the two endNode calls as they are. A test should render this screen and check that the top bar appears with its navigation icon and slot content, without throwing.